The rent history screen can show the wrong rows. If the user changes the status filter or pulls to refresh while an earlier page request is still in flight, the late reply from the old request still lands in the list. Rows from the old filter then get mixed in, or wipe the fresh ones. Only replies that belong to the latest refresh should change the list, and the screen should still be told each time a load finishes.

At present startLoading launches a background job that calls loadPage. Inside the rents lock, loadPage clears the list when refresh is set and appends whatever page came back. Nothing ties a reply to the request that caused it. Two refreshes can overlap, or a next-page request under the old filter can return after a refresh. The slower reply then clears or appends, and the list holds rows from a filter the user has left. I want each request to carry a stamp taken when it is made. A counter that only a refresh raises, read and bumped under the rents lock in startLoading, is enough. loadPage then clears and appends only when its stamp still equals the counter. A page request takes the current value without raising it, so paging within one filter still works. Cancelling the old background job is the other option, but a reply can already be past the point of cancellation, so checking the stamp under the lock is simpler and dependable.

A stale reply must still end with a loadHistoryCompleted post, because the screen waits on it to ask for the next page. I also take the snapshot from currentRents and post it under the lock, so it cannot catch a half-applied update. HistoryViewModel has the same flaw and gets the same fix. A test should run a refresh, then a second refresh, let the first one's reply arrive last, and check that the list holds only the second filter's rows while a completion is still posted.